The SQL parameter classes hard-code their wire type tags as bare integers: 8 for strings, 9 for UUIDs, 4104 for clobs, 32769 for booleans, and so on. Readers cannot tell what each number means, and a typo would quietly send the wrong type. I want every parameter to refer to its type by a readable name, with the bytes on the wire left unchanged.

RSQLStringParam passes the literal 8 to every RSQLParam constructor, writes 8 again with rpc.sendInt32 in send, and its class comment talks about "type tag 8". The same literal appears in RSQLNStringParam and in RSQLNClobParam's send path. That class also uses 4104 in its constructors and in putData. Other parameter classes carry similar literals. Nothing ties these numbers together, so a reader has to know that 8 means char. I will point each site at a named constant in a shared BType class under com.evnotro.rdm.util: tCHAR, tUUID, tCLOB, tNOVAL, tINT8 and tBOOL. A private constant in each class would not work, because the string and clob classes must agree on one tag.

Each named constant has to hold exactly the number it replaces, since the server reads these values. The class comments change to match. The in/out mode arguments, such as (short)2, stay as they are. A test should build each parameter, send it through an RPC, and check that the leading int32 tag is still 8, 9, 4104, 0, 2 or 32769. The remaining parameter classes probably need the same treatment.